Points written with the pen can be lost when the question lookup is slow. While a request is in flight, new points keep arriving in the same buffer, and either callback wipes the whole buffer, so the next request never carries them. Only the points actually sent should be dropped. Separately, the mark cache file should record the message as finally built, not the original one.

Today the question lookup sends stringBuilder.toString() to YQPenMarkManager.getQuestionInfo, and both getQuestionInfoFailed and getQuestionInfoSuccess call stringBuilder.delete(0, stringBuilder.length()). The callbacks run later, and points keep being appended in the meantime, so anything that arrives during the request is thrown away with the batch that was sent. The nearby comment says the next attempt should carry newer points, but the code does not honour that. I will record the buffer length in a final local before the call and have each callback delete only up to that point, plus two more characters. I take the extra two to be a separator that probably follows the sent batch once more data is appended; that needs checking against the code that fills the buffer. If nothing new arrived, the end passed to StringBuilder.delete is past the length, which Java clamps, so it still just empties the buffer. A test should start a lookup, append points before the callback fires, and check that only those later points remain after success and after failure.

In the message handling further down, the non-user branch writes new JsonFormat().printToString(msg) to markCachefile. I will print msgBuilder.build() instead, so the cache reflects the built message, which probably carries fields set after msg was read. getPageInfo(msg) and the getData check stay on msg.